The native Android code in the VPN proxy service still uses bare magic numbers where the platform provides named constants. The SharedPreferences mode is passed as a literal 0, and the API-level checks compare against a literal 26. This makes the intent hard to read: a reviewer has to recall that 0 means private mode and that 26 means Android O. I want these spelled out with the platform's own names. Behaviour must not change. The sibling modules are getting the same cleanup, so the codebase should read consistently.

Today VpnProxyService calls getSharedPreferences(PREFS_NAME, 0) in two places: savePrefs, which writes the status and reason, and currentConnectivity, which reads the status back. It also compares Build.VERSION.SDK_INT against 26 in two places: showForegroundNotification, before creating a NotificationChannel, and the network-callback registration, before choosing the registerNetworkCallback overload that takes a Handler. None of this is wrong at runtime. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26, which is the level where both notification channels and that Handler overload appeared. The problem is readability, and the gap with the other modules, which already use, or are moving to, MODE_PRIVATE and VERSION_CODES names.

So I swap each literal for its named constant and change nothing else. The comparisons keep their exact form (>=), so the boundary at API 26 still runs the new branch. I am not touching the encoded key strings passed to putString and getString. The argument lists stay as they are, since rewriting those is out of scope for a naming cleanup. Both prefs call sites have to use the same name so the reader and writer stay consistent. There is no new logic to test. At most, an existing test should confirm that a status written by savePrefs is still returned by currentConnectivity, and that notifications and network-callback registration behave the same on API 26 and above.